When a signed-out user taps the like icon on a product card, backs out of the login screen, then taps another card's like and logs in, the wish chooser opens for both cards. The abandoned first card still reacts to the later login. Only the card tapped last should open the chooser after login, and a card that has left the screen should not react at all.

Today, when there is no user id, the like click on a card launches `LoginActivity` and subscribes to `RxBus` through a fresh `CompositeSubscription`. The callback body needs a look, but it probably waits for the login event, then runs the wish flow and drops its own subscription. The subscription is cleared only when that event arrives. If the user backs out of login, it stays live. So the next successful login, even one started from a different card, fires every pending subscription, and each opens a `ChooseWishActivity` for its own product. A per-holder field would not fix this, because the stale subscription belongs to another holder. So I keep one static `loginSubscription` and unsubscribe the previous one whenever a new signed-out tap starts a login. That leaves only the last tapped card waiting.

A card can also scroll off or be torn down while login is open. I add an `OnAttachStateChangeListener` on `holder.itemView` that unsubscribes on detach and removes itself, so listeners do not pile up on recycled views. The test should tap the first card's like and back out of login, then tap the second card's like and log in. It should assert that exactly one chooser opens, that it carries the second product's id, and that no further activity starts.